The vertical-centring calculation in RoundedBadgeSpan's drawing code has a redundant cast that IDE and lint inspections flag. Remove this noise so the line reads clearly and warnings stay meaningful, without changing how the badge is positioned or drawn.

The transY calculation casts the parenthesised sum of y, y, the font metrics descent and the ascent to int, then halves it and subtracts the line centre. Every operand is already an int: y, top and bottom are int parameters of draw, and FontMetricsInt exposes int fields. The cast applies only to that parenthesised sum, before the division, so it converts an int to an int and does nothing. Integer division, including its truncation toward zero for negative sums, behaves the same with or without the cast, so dropping it cannot change the result. I am leaving the two getFontMetricsInt calls as they are, because caching them would go beyond this cleanup.

No other code needs to change. A test should pin the worked example from the comment: y=40, descent 8, ascent -30, top 0, bottom 50. The text centre is 29, the line centre is 25, and transY is 4. A case with a negative offset is also worth checking.